Opening the Rename dialog on a component of a form that has never been saved fails when code generation is on. Such a form has no form file yet, so it has no Java file either. The dialog should still open in that case. The component name and variable name fields should work as usual, and only the refactoring option should be hidden. Users rename components in fresh forms all the time, so this must not fail. The dialog also has to be brought in line with the designer's current dialog, text-field, string, status and preferences helpers.

When code generation applies to the context, the constructor of ComponentRenamePanel passes context.getFormFile() straight to FormFileUtils.getJavaFile and then calls javaFile.exists(). An untitled form has no form file, so this path probably breaks before the dialog is built. The cause is the assumption that a form always lives on disk. The code already covers the case where the Java file is missing by leaving editorHost null, so an unsaved form should land in that same state rather than fail.

I want the smallest guard that reuses that existing state. I set javaFile to null when getFormFile() returns null, and I check javaFile for null before calling exists(). I considered skipping the whole code-generation block for untitled forms, but that would also hide the variable name and local-variable controls. Those are still meaningful before the first save, because the variable name is stored as an auxiliary property on the component, not in the Java file. Only refactoring needs a real source file. With editorHost null, refactorCheckBox is hidden, updateRefactorState returns early and the reportProblem call in showComponent is skipped. The rest of the flow keeps working unchanged: name syncing, validation in applyRename and writing JavaCodeGenerator.variableName and the local flag.

While I am in this class, I also move it onto the helpers the designer now expects. The code-generation check becomes CodeGenOptions.isGenerateCodeFor. The editor host is created through context.getFormToolkit() rather than fetched from a global DesignerApp service, which ties it to the form being edited. The default for the local flag comes from ModelUtil.isLocalByDefault using the context's source compatibility instead of the introspector. The parent's name for reportProblem comes from ComponentSelectionUtil.getVariableName.

The remaining changes are mechanical. The title is set with setTitle. The move buttons are made with createButton and placed with buttonBar.addComponents. The text fields take addChangeListener. The null/empty helpers and equality move from CommonUtil to StringUtils. Preferences come from AppContext.getInstance().getPreferences(). The "not changed" status goes through SelectionHighlighter on getRootPane() instead of ErrorTips on the dialog. I keep each of these one-to-one so the behaviour stays the same. That covers the empty variable field counting as the component name, "this" skipping the variable check, and the refactor preference defaulting to false on both load and save. Any other callers of the old helpers still need a look.

Edge cases I have in mind: a saved form whose Java file has not been generated yet still takes the exists() branch and ends with no host. The editor toolkit may return null from createInstances, and the existing null check on editorHost covers that. For an untitled form, originalVariableName can be null, and the defaultIfNull calls already handle it. The refactor decision in applyRename also checks refactorCheckBox.isEnabled() and isSelected(), but hiding the box changes neither of them.

A test should open the dialog for a component in an unsaved model with code generation on. It should assert that construction does not throw and that the refactor checkbox is not visible. It should then change the variable name, apply, and check that the auxiliary property is written, and that a variable name equal to the component name is stored as null. A second case with a saved form but no Java file on disk should behave the same way. An existing test for the normal path should confirm that the move buttons and the "not changed" status still appear after the helper changes.